The fullscreen screens (game room, game select, play, settings) are hard to read and maintain. The flag each screen resets in onCreate from the shared fullscreen base has a name that does not say what it tracks. The parameter of the alert's positive-answer callback is named differently on every screen (status, count, integer), though it always carries the same tag code. The game room screen also carries redundant code. I want consistent, accurate names and the clutter removed, with no change in behaviour, so the next person can follow these screens without guessing.

In GameRoomActivity, onCreate sets hideScheduled to false before it calls setParentLayout and hideSystemUi. That flag belongs to BaseFullscreenActivity. What it really records is whether the system bars are currently shown, so I am renaming it to barsShown. The rename has to happen in the base class too, which I still need to check, and in every subclass that touches it. GameSelectActivity and SettingsActivity reset it the same way. The value each screen assigns stays false, so startup behaviour does not change.

The alert callback onAlertPositive takes an Int? that is a tag code identifying which alert was answered. Here it is called status. Elsewhere it is count or integer. I am naming it tagCode everywhere and updating the KDoc to match. The logic stays the same: only 100 calls startGame(), and null or any other value does nothing. Kotlin warns when an overriding parameter's name differs from the interface's, so the name on the listener interface probably wants to be tagCode as well. That still needs a look.

The rest is tidying that does not change results. gameCode?.c?.let { it } ?: "" is the same as gameCode?.c ?: "". The as GameCode cast after PrefsHelper.getObject is probably redundant, because the default argument is a GameCode and the return type is likely inferred from it. I need to confirm the signature so the code still compiles. In showWaiting, the wText temporary can be assigned inline. In showLoadingDialog, the Bundle is created and never used, so I am dropping it. I am leaving the remove-then-add logic on the dialog tag exactly as it is.

Since nothing here should change what the screens do, a test should pin down the existing behaviour. onAlertPositive(100) starts the game, while null and other codes do not. The game code text is empty when gameCode or its c is null. The saved-code check still compares against the "@@NO-CODE@@" placeholder and still takes the fresh-start branch when nothing is saved. The project compiling after the base-class rename is the main check that no reference was missed.